The video stats reporter still depends on the old video SDK package. It takes its player enum, its Apollo library flag and its logger from there, and it reads the stat listener under its old field name. The rest of the video code has moved to the shared video and log packages, including the request stats, the player view and the YouTube web player. As a result, the reporter no longer lines up with the types its callers pass in or the values they store. It should build against the shared types again, and the events it reports must stay the same.

Right now VideoStatReporter imports ApolloConfig and AppState from app.sdk.video and Logger from app.sdk.video.support.log. Every report fills "apollo_so" from ApolloConfig.soLoaded. The reporter gets its listener from MuseStat.statListener and casts it to StatTracker. reportError and reportPreloadHit both take an AppState. The web-player failure counter depends on AppState.YT_IFRAME in two places. The first is the start path, which resets the fail count when retryCount is 0 and errorType equals YT_IFRAME's ordinal. The second is reportError, which records a failure when the player is YT_IFRAME.

The code around the reporter has moved on. RequestStats now sets errorType from VideoSourceType.UNKNOWN.ordinal(), and YoutubeWebPlayer reports VideoSourceType.YT_IFRAME. Comparing errorType to an AppState ordinal would compare ordinals from two unrelated enums. That compiles, but it could fire the reset at the wrong time or never fire it. Callers that now hold a VideoSourceType also cannot pass it to a method that expects an AppState. So the enum has to be VideoSourceType in every place: the ordinal check, the reportError parameter, the equality check that drives recordFailure, and reportPreloadHit's source argument.

I could add an overload or a mapping from VideoSourceType back to AppState and leave the old package in place. I don't want to. Ordinals are stored as plain ints, and the RequestStats comment already warns that reordering the enum changes the stored values. Keeping two enums in sync by ordinal would be the same kind of fragility. Moving the reporter fully onto the shared types is simpler and matches what the other files already do. For the same reason, the logger should come from app.log, like the player view and web player. The Apollo flag should be read from MuseApolloSdkConfig.hasApolloSo, because MuseApolloSdkConfig.init is what the player view now calls in its constructor. Reading the old flag would probably report a stale value.

The rename of MuseStat's listener field to listener touches four or five report methods in this class. Each one reads the field, checks it for null and casts it. I only change the field name. The null check and the StatTracker cast stay as they are, and so do the blank-url, blank-message and null-player guard in reportError and the extras keys. I still need to confirm that MuseStat actually declares the field under its new name and that nothing else still assigns the old one. If something does, registration would quietly stop reaching the reporter.

One edge case: if a report fires before MuseApolloSdkConfig.init has run, "apollo_so" probably reads the default. I should check whether the old flag behaved the same way. Outside this class, every caller of reportError and reportPreloadHit has to pass a VideoSourceType now. Any code that still writes AppState ordinals into RequestStats.errorType has to move as well, or the reset check silently mismatches.

Tests should cover the following. A YT_IFRAME error in reportError raises the web cache fail count. A start with retryCount 0 and errorType equal to YT_IFRAME's ordinal clears it. A start with a non-zero retryCount, or with another source type, leaves the count alone. Blank inputs and a null player produce no event. A registered StatTracker receives the extras map with "apollo_so" matching hasApolloSo.